The activity base classes use lifecycle hook names that are awkward or misleading: getLayoutID returns a View, not an ID; getmPresenterInstance carries a stray "m"; destroy sounds like it ends the activity itself. Give these hooks clearer names across every activity so the contract reads plainly and stays consistent.

Every subclass of BaseActivity and BaseNormalActivity, including AuthenticationCenterNormalActivity, overrides four hooks. The protected getLayoutID inflates the view binding and returns binding.getRoot(). In AuthenticationCenterNormalActivity, the protected initData sets the title and reads the access token. getmPresenterInstance builds the presenter, and destroy is an empty cleanup override. The names are the problem: a method called "LayoutID" that returns a View misleads, the "m" prefix leaks a field-naming habit into a method name, and destroy is easily confused with Activity.onDestroy. So I rename them in the base classes to createContentView, createPresenter and releaseResources, keep initData, and make all four public. Probably the bases now declare them through a shared public interface, which can't be narrowed to protected.

Since these are abstract overrides, every subclass must change at the same time. That covers the plain and Normal variants across the auth, message push, settings, voucher, charm and update screens, plus any fragments or other classes that share the base. Each body stays the same; only the signatures change. Any base-class call sites also need updating, including onCreate calling the content view and presenter factory and onDestroy calling the cleanup. The build is the real test, because a missed @Override fails to compile. I'd also launch one screen from each base to confirm layout, presenter attach and initData still run in order.